The app's helper class in `kotlin.text` that provides `compareValues` and `lazy` is named `HexFormatKt`. That is the fully qualified name of a Kotlin standard library class, so the two can probably clash on the classpath. It also says nothing about what the class does. I want the helper under a distinct, app-specific name, with every caller still behaving exactly as it does today.

`PickupScreenConfigSnComparator` orders `PickupScreenConfig` by `sn`. It calls `HexFormatKt.compareValues` on the two `sn` values, and both `classId` branches do the same thing. The problem is the owning class name, not the logic. Many other classes reach the same helper: comparators for KDS slices, sync peers, QRIS sessions and printer configs, plus lazy API delegates built with `HexFormatKt.lazy`, one with `LazyThreadSafetyMode.NONE`. Every one of those references has to move to the new name together, or the build breaks.

I'll rename the class and keep it in `kotlin.text` instead of relocating it to another package. That keeps each call-site edit to the import and the qualifier, and the argument order stays untouched. This matters because the sync peer comparator relies on reversed arguments to sort newest first. The comparator's branches and return values stay the same. A test should confirm that sorting by `sn` gives the same order under both `classId` values, and that lazy delegates still build their instance on first access.